The mob element classes in this mod are full of casts that do nothing: a cast to Biome on a biome registry lookup, sound lookups that go through a fully qualified SoundEvent with a cast, item counts written as (int) (1), and a leap strength written as (float) 0.8. The blowpipe zombie class is one of the worst. The noise makes the entity setup hard to read and review, and it triggers redundant-cast warnings. Please tidy these up across the mod elements without changing any behaviour: same spawns, same equipment, same AI values, same sounds.

Right now MCreatorBlowpipeZombie does all of this through casts. In init it builds the spawn biome array by taking the result of Biome.field_185377_q.func_82594_a on "zombified:zombified" and casting it to Biome. The arrow's item stack and all five equipment stacks (main hand plus head, chest, legs and feet) are built with a count of (int) (1). The leap-at-target task gets (float) 0.8. The three sound methods return net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...) cast back to net.minecraft.util.SoundEvent, even though the method's declared return type already uses the simple name SoundEvent.

The cause is redundancy, not a defect. A literal 1 is already an int, so (int) (1) is a no-op. The registry lookups probably return the registry's element type already, Biome for the biome registry and SoundEvent for the sound registry. If so, those casts are only noise, and the compiler's redundant-cast warnings suggest they are. I still want the build to confirm it: if either registry is typed more loosely than I expect, dropping the cast turns into a compile error rather than a quiet change, so the compiler settles it.

For the float, I write 0.8f and not a plain 0.8. EntityAILeapAtTarget takes a float, and a bare double literal would not convert implicitly. Both (float) 0.8 and 0.8f give the nearest float to 0.8, so the value does not change. This also matches the style the slimy zombie already uses for its leap task. Where the code gives me a choice, I prefer typed literals over casts. The same goes for the other element classes in this sweep: MCreatorSlimyZombie's (float)6 and (double)1 become 6f and 1D.

Switching from net.minecraft.util.SoundEvent to the simple SoundEvent depends on the simple name resolving to that same class in this file. The return types already say SoundEvent, so an import is clearly there, but I should check that it is net.minecraft.util.SoundEvent and not some other class with the same name. I keep each sound key the same: "entity.zombie.ambient", "entity.zombie.hurt" and "entity.zombie.death". Removing the casts does not change how a missing entry behaves. A cast of null is still null, so the biome lookup and the comment about MCreatorBlowpipe.block being null until items are registered mean exactly what they meant before. Everything else stays as it is: the spawn weight of 20 with a group size fixed at 3, the AI priorities, the ranged attack arguments 1.25, 20 and 10, and the arrow item.

The same pattern is repeated across the mod, so the cleanup should cover the sibling elements together. That means MCreatorAssasin's biome array, its dagger and mask stacks and its sounds; MCreatorSlimyZombie's stacks, drop item, sounds, AI literals and the particle maths in its random display tick; MCreatorMask's armor equip sound; and MCreatorSourCook's smelting stacks, which keep their counts of 1 and 2. In the slimy zombie's particle code, the casts around i + random.nextFloat() can go because int plus float already widens. That expression is computed in float and then widened to double, just as the nested cast did before, so the particle positions do not shift.

No behaviour should change, so a test should check that nothing moved. The project must compile cleanly, and the redundant-cast warnings on these lines should be gone. In game, a blowpipe zombie should still spawn in the zombified biome in groups of three. It should still carry the blowpipe and the full armour set and still fire the custom arrow. It should still play the zombie ambient, hurt and death sounds, and its leap should feel the same. A quick run over the assassin, the slimy zombie, the mask's equip sound and sourbush smelting covers the other elements in the sweep.